The show/hide animation timing helper in OrderShareQCodeDialog carries an unclear numeric suffix, as do similar helpers elsewhere in the module. That makes the code harder to read and search. The names should say plainly what the members do, with behaviour unchanged.

OrderShareQCodeDialog builds its show and dismiss animations with getTranslateVerticalAnimation. The show runs from 1f to 0f, the dismiss from 0f to 1f, and both take their duration from a private helper, getAnimationTime4, which returns 300. The "4" suffix carries no meaning. The same pattern shows up in AuthorizationRepository.getElements2 and VerifiedOcrActivity.openGallery6, which are being cleaned up alongside. I rename the helper to getAnimationTime and keep it private, returning the same 300.

I could inline the 300 into both animation calls or turn it into a constant. Keeping a single named method is the smallest step, and it keeps the one existing doc comment attached to the duration. Because the helper is private, the only callers to update are the two overrides in this class. A rebuild confirming the dialog still compiles is the main check. If tests exist, they should show that both animations still use a 300 duration and the same translate ranges.